The rewarded ad manager calls the Mobile Ads SDK through short, unclear method names (P, a, K, x) and implements its RewardedVideoAdListener with methods like g0, j0 and z0. These do not match the SDK's documented rewarded video API, so the class probably does not build against the real library, and its @Override callbacks would not line up with the interface. It should use the SDK's real methods and callbacks so that loading, reward delivery, ad closing and pausing work as intended.

Right now the manager gets its ad object through MobileAds.a(context). It checks readiness with rewardedAd.P() in isLoaded(), in pause(), and in the branch that tells the listener an ad is already loaded. It pauses with rewardedAd.x() and reads the reward with reward.K(). The anonymous listener overrides methods named g0, j0, o0, r0, s0 and z0. None of these names belong to the published RewardedVideoAd or RewardedVideoAdListener API, so @Override on those methods cannot match the real interface, and the calls cannot resolve.

I'm mapping each name to the documented method by what the code does with it. P() always guards on readiness, so it becomes isLoaded(). a(context) is the factory, so it becomes getRewardedVideoAdInstance(context). K() feeds listener.onRewarded, so it becomes getAmount(). x() sits inside pause(), so it becomes pause(). z0 is the callback that notifies our listener on close, so it becomes onRewardedVideoAdClosed. The empty callbacks take the remaining interface names: loaded, opened, started, left application and completed. Those have no bodies, so their exact assignment doesn't change behaviour. I'm not wrapping the calls behind an adapter, because a direct rename keeps the logic unchanged and easy to review. The callback between the loaded and opened ones is probably onRewardedVideoAdFailedToLoad, and it keeps its current form.

Other classes that touch the SDK probably have the same problem and still need a look. A test should check four things. isLoaded() is false with no ad instance. pause() only forwards to the SDK when an ad is loaded. The reward amount reaches onRewarded. Closing the ad, or requesting one when an ad is already loaded, calls onAdClosed.